On the guided scanning screen, a tap places the marker, but after that the user cannot change the size of the reticle's pulse. A pinch on the camera view, once the marker is placed, should scale the pulse, up to twice its size, and the reticle should be drawn at that new scale. This lets users fit the guide to the object they are scanning.

Right now the guided screen's camera view has one pointerInput, keyed on the view model, which runs FrameCollector so a tap places the marker. No gesture changes the reticle after that. I am adding a second pointerInput, keyed on the view model and Unit, that runs a pinch collector. I am not folding the pinch into FrameCollector because a separate gesture block leaves the tap handling as it is. The reticle needs to expose its program's transform so the pinch can write the scale it is drawn at. The pinch factor has to be capped at two, since a wide pinch can easily go past that. The pinch should only take effect once the marker is placed.

In CreateCaptureTest, the test places the marker at half intensity and waits for the 50% scanning status. Then it reaches the camera's renderer and its single ReticleRenderer through reflection. It pinches outward from 40 to 160 pixels on each side of centre, a fourfold spread. It waits until the reticle's stored factor, pulseAlpha (an unclear name, but it is the field that holds the factor), reaches exactly 2. It then asserts that transform.scale equals pulseScale times two. That pins down both the clamp and that the drawn scale follows the pinch. The test then goes on to the early-finish check.